Spaced arrangements and the arrangement types are currently reached through several separate helpers. Some screens use one standalone helper for "spaced by N dp", another uses a differently named helper for the same thing, and the declared types for top and start arrangements are standalone classes rather than the nested types of `Arrangement`. Every screen that lays out columns and rows should get spacing from one shared entry point and use the `Arrangement.Vertical` and `Arrangement.Horizontal` types. That makes the layout code consistent and lets the duplicate helpers go away. Spacing values and layout must not change.

This panel builds its layout node by node. For each column or row it computes a measure policy, the key hash, the current locals and the materialized modifier, and only then creates or reuses the node. The measure policies for the scrollable content column, the settings row, and the labels, sliders and values columns all take a spaced arrangement from `Arrangements.spacedBy`. The values are 16 dp for the content column and 2 dp for the row and its three inner columns. The outer column's top arrangement comes from `Arrangement.INSTANCE.getTop()`, but its local is declared as the standalone `VerticalArrangement` type.

The trouble is duplication, not wrong behaviour. Other screens do the same job through different helpers. One uses `Alignments.dp` for spacing, and `SkillsScreenKt` declares `HorizontalArrangement` and `VerticalArrangement` locals for values from `Arrangement.INSTANCE`. Several parallel names for one concept make the layout code harder to read and keep the redundant helpers alive. `ComposeFoundationBridge` is already the shared entry point these screens use for `padding`, so spacing belongs there too, as `ComposeFoundationBridge.spacedBy`. The arrangement locals should use the nested types `Arrangement.Vertical` and `Arrangement.Horizontal`, which match what `Arrangement` hands back.

I could keep `Arrangements.spacedBy` as the canonical helper and point `Alignments.dp` at it. But `Arrangements` would then be one more single-purpose holder sitting beside the bridge, and the type declarations would still be inconsistent. Putting spacing next to padding in `ComposeFoundationBridge` leaves one obvious place to look. In this file the fix is mechanical: every `Arrangements.spacedBy(x)` becomes `ComposeFoundationBridge.spacedBy(x)` with the same float, and the top-arrangement local becomes `Arrangement.Vertical`. The `SpacedArrangement` type for `rowSpacing` stays, so the bridge's `spacedBy` has to return a `SpacedArrangement`. That type also needs to satisfy both the row and column measure-policy parameters, since the content, labels, sliders and values columns and the settings row all take its result.

The things that must not move are the dp values (16 for content, 2 for the row and inner columns), the `$changed` flags passed to `columnMeasurePolicy` and `rowMeasurePolicy` (6 in every case here), and the weight on the sliders column, which stays at 1.0 with fill true. I'm also leaving `startAlignment` and `topAlignment` as they are. They are declared as `Alignment.Horizontal` and `Alignment.Vertical` but assigned from `Arrangement.INSTANCE.getStart()` and `getTop()`. That pairing is unclear and probably deserves its own look, but it isn't part of this cleanup.

The same substitution has to happen everywhere the old helpers are used. That includes `SettingsItemsContent`, `DownloadSummaryContent` (which currently goes through `Alignments.dp` for 24 dp and 8 dp) and `SkillsScreenKt`, plus any other screens still calling `Arrangements.spacedBy`, `Alignments.dp`, `VerticalArrangement` or `HorizontalArrangement`. Once no callers are left, the old helpers can probably be deleted. A project-wide search should confirm that before anything is removed.

A test should pin down that the bridge's `spacedBy` gives the same arrangement the old helpers gave for a given dp, so the space between children in a spaced column or row is unchanged. A layout check on this panel would be worthwhile. It should show the settings row with labels and values at their natural or fixed width (the values column is 24 dp wide) and the sliders column taking the remaining width. It should also show 2 dp between entries in each inner column and 16 dp between the preview and the settings in the scrollable content.